WifiConnector still casts the result of iterator.next() to WifiConfiguration in its loops over stored networks, even though the iterators are already typed as Iterator<WifiConfiguration>. The casts are noise and draw redundant-cast warnings. They should go, and behaviour must stay the same.

In WifiConnector, two loops walk configedWifis through an Iterator<WifiConfiguration>. One is the loop that drops stored profiles for the target and tracks wifiWithMaxPriority. The other logs each "Config wifi:" entry and compares quoteSsid(ssid) against the stored SSID. Both write an explicit (WifiConfiguration) cast on iterator.next(). The iterator's generic type already makes next() return WifiConfiguration, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

I could turn these loops into enhanced for loops. I'm keeping the explicit iterator, though, so the change stays small and reviewable. The removal loop might also be made to call iterator.remove() at some point, and that needs the iterator. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles. No other files are being cleaned up alongside this one. Any further raw-typed collections elsewhere probably still need a look before their casts can go too.